Every screen's view setup wraps each call to the base activity's `$` view-lookup helper in an explicit cast, such as `(EditText)` or `(LinearLayout)`. This is noisy, repetitive boilerplate. The casts should go away: each lookup should take its type from the field it is assigned to. The login screen should behave exactly as before.

In `initView` on the login screen, each widget is fetched through `$(R.id...)` and cast by hand. That covers `imgBackgroud`, `tv_forget`, the two edit fields, `btnSumbit`, the show-password layout and image, and both checkboxes. The casts exist because `$` probably returns a plain `View`. The same pattern repeats in the change-phone, choose-position, forget-password, feedback, change-password and message screens. Deleting casts one screen at a time only works if `$` itself can produce the target type. So the real fix is to make the helper in `BaseActivity` generic over a `View` subtype, with one unchecked cast inside it. I still need to confirm that signature when I touch the base class. With it in place, every call site can drop its cast in the same pass.

Runtime behaviour stays the same. A mismatch between a field's type and the layout's widget still throws `ClassCastException` at assignment, just as the explicit cast did. Listeners and the `SpannableString` setup are untouched. Any call site that passes the result to an overloaded method without a typed target may need its own check, because inference could pick the wrong type there. The main check is that everything compiles. Beyond that, the login screen should still find its widgets and respond to clicks on forget-password, submit, show-password and the protocol checkbox.